Facebook login in the login screen is unreliable. The email permission is not requested as intended, and when the post-login step fails to get what it needs, the progress dialog stays up with no feedback. Users need a clear error message and a clean Facebook session so they can retry.

Right now btnFacebook.setReadPermissions gets a single string, "public_profile, email", so Facebook sees one malformed permission instead of two separate ones. The email scope is probably never granted. The callback later in the fragment only goes on to the loyalty request (addUserFacebook) when its condition holds. When it does not hold there is no else branch, so the progress dialog pd keeps spinning, the user sees nothing, and the Facebook session stays logged in.

I'll pass "public_profile" and "email" as separate list entries. Then I'll add an else branch that dismisses pd if it is non-null and showing, and calls loadDialogError with R.string.login_login_error. Last, it calls LoginManager.getInstance().logOut() so the next tap starts a fresh login instead of reusing a half-finished one. A test should check both permissions are requested separately, and that the failure path closes the dialog, shows the error and logs out.